The feedback list callback in MyFeedbackActivity names its parameter `bean`, though it receives a whole list of feedback items. The name suggests a single object, and that misleads readers. I want the parameter to say what it holds. This is part of a wider readability pass over these screens, and it should change no behavior.

Right now `suggestListSuccess` takes a `List<MyFeedBackListBean>` called `bean`. It ends both load-more and refresh on the list view. If the result is non-null, it clears `mList` when `pageNo` is 1, appends the results, passes `mList` to `feedBackAdapter` and notifies the adapter. The trouble is only the name: `bean` reads like one item, but the value is a page of items. I'm renaming it to `list` to match its type and how it is used. I'm not renaming `mList` or changing the method signature, because this method overrides the contract interface and the parameter name is local to it.

Other screens get the same treatment, such as `temp` becoming `domains` and `setAllPrice` becoming `syncSelectAllState`. Here the null check, the page-1 clear and the append keep their order and meaning. Any tests that cover refresh against load-more, including a null result leaving the list unchanged, should pass as they are.